The fee structure presenter contract is named `FeeStructureView`, which reads as a view even though it extends `MvpPresenter`. That is confusing next to `FeeStructureMvpView`. The contract should carry a presenter-style name so the activity and injection code read correctly.

`FeeRecordActivity` implements `FeeStructureMvpView` and injects a field typed `FeeStructureView<FeeStructureMvpView>`. Its Javadoc calls it a presenter contract, and it extends `MvpPresenter<V>`. `FeeStructurePresenter` implements it. So the type of the `presenter` field says "view" while the activity itself is the view, and the two are easy to mix up. I'm renaming the interface to `FeeStructureMvpPresenter`, which matches the `MvpView`/`MvpPresenter` pairing the base classes already use. Wrapping or aliasing the old name would leave the confusion in place.

In this activity, only the import and the field type change. The Dagger members injector for `FeeRecordActivity` also refers to the type, in its provider field, its constructor and `injectPresenter`, so it has to follow. The implementing class needs the same rename. The module binding that provides this presenter probably needs it too, and I still have to look for any other activity or fragment using the old name. This is a pure rename with no behaviour change. A successful build with injection working in `FeeRecordActivity` is the real check.